When someone taps Start on the splash screen and has no saved creations yet, the app sends them to the wrong screen. A first-time user should land straight on the gallery, where they pick and frame a photo to edit, so they can get started right away.

StartClickListener first checks `slash.isReady()`. It then builds a path from the external storage directory, "/DCIM/", the app_name string and a trailing slash. If that folder does not exist, or `listFiles()` has length zero or less, it starts Act_Start, calls `finishSlash()` and returns. Users with saved files take the other branch, which I leave alone. The empty case is the one to fix, because a user with nothing saved needs a photo first. Act_Gallery is where a photo is chosen and cropped. Its crop confirmation opens Act_Tattoo on the square crop. So I point this intent at Act_Gallery and update the comment. I prefer this to making Act_Start forward onward, because that would add a needless hop.

The case where the path exists but is not a directory stays as it is. There, `listFiles()` returns null, and the resulting exception shows the toast. I still need to check that Act_Gallery is declared in the manifest. I also need to see whether anything else still launches Act_Start. A Robolectric test should start from the launch intent with no DCIM folder, tap Start, and assert that `Screens.next` yields Act_Gallery.